When the unavailable-chat footer in ChatScreensKt recomposes, its restart scope goes through FooterRestart, a one-off class. It should use the shared ComposableLambda dispatcher under kind 22 instead, so this footer restarts the same way as the other screens and one fewer special-purpose class needs upkeep.

Right now the function stores `new FooterRestart(i, 22, availability, conversation, state, onNewConversation)` in `scope.d` when `composer.u()` returns a scope. The literal 22 already looks like a kind selector. ComposableLambda has a case 22 whose handler casts `this.first` to AvailabilityState, which matches `availability` being the first stored argument. So I can build a ComposableLambda with the same integer, kind and argument order and drop the FooterRestart import. I could keep FooterRestart, but that leaves two paths for the same restart that can drift apart. ComposableLambda's doc comment for case 22 still says it delegates to `OpenRoute.card`, so I'll correct it to describe this footer's restart.

The main risk is the argument order. The fields ComposableLambda reads for kind 22 have to line up with availability, conversation, state and onNewConversation, or the casts fail at runtime. I'll update the inline comment so it still warns that any new parameter must also be passed here. A test should invalidate the footer and check that the restarted call gets the current values of all four arguments and the expected flags.